When a knowledge-base config is confirmed with OCR enabled but no vision/OCR service is configured, clicking OK shows the "未配置视觉服务模型" tip and the config record is not persisted. The other settings the user entered should still be saved, with the tip kept as a warning.

Today, when `enableocr` is set and no OCR service host is configured, the OK handler raises the "未配置视觉服务模型" tip and, going by the current test name `okRefusesOcrWithoutOcrService`, treats that as a refusal. Probably the handler returns before the save, so the user loses the rest of the form. I want the missing OCR service to act as a warning only, not a blocker. Whether OCR stays flagged on in the saved record, or is switched off, still needs a decision in the plugin and a look at how the OCR flag is read later. I keep the tip text unchanged, since it is what the test matches on.

The test should pin the record count in `FORM`. After the first click without the service, `QueryServiceHelper.query(FORM, "id", null)` should return 2 rows, meaning the fixture row plus one newly saved. After the second click with `cvp.ocr.service.host` set, it should return 3 rows and no tips. I rename the test to `okSavesAndRefusesOcrWithoutOcrService` so the name matches the new behaviour.